On the home scene, a player who has no guild still sees the guild shop node as unlocked. A guild-less player has a guild id of 0, not a negative one. Such players should see the guild shop as unavailable instead of being offered it.

In the node-state switch, the GUILD_SHOP case first sets LOCKED when a required unlock feature is missing. Otherwise it checks whether getGuildId() is below 0L, and sets UNAVAILABLE only in that case. The comment beside it says "no guild" is shown by a negative id. The user model reports 0 for a player without a guild, so the strict less-than never fires and the node ends up UNLOCKED. I'm going by the reported behaviour there; where the id is set still needs a look.

The smallest fix is to widen the check to less-than-or-equal-to 0L. That treats 0 as "no guild" and still covers any negative value older data might carry. I prefer this to an equality test against 0 for that reason. The comment needs updating too, so it no longer says no guild means a negative id. The LOCKED branch stays first, so the feature gate still takes priority. A test should pin down three cases: guild id 0 gives UNAVAILABLE, a positive id gives UNLOCKED, and a missing unlock feature gives LOCKED whatever the guild id is.